We have no analytics event for when a user lands on the home screen, so we can't see how many home visits come from signed-in versus anonymous users. Please record a home-entered event that includes whether the user is logged in. It should be callable from both Kotlin and Java code.

ReportUtil is a Kotlin object that builds report payloads, such as the theme entry with themeid, themeimg and an addtime formatted through dateFormat(). It has nothing that sends an analytics event for entering home. EventUtils already provides trackEvent with a context, an event name and key/value pairs, and ServerSPF.haveLogIn holds the signed-in state. So I'll add a small method here that calls EventUtils.trackEvent with "home_enter" and a "login" parameter set to ServerSPF.haveLogIn. It takes its context from AppUtils.getAppContext(), so callers don't need to pass one.

I'm marking it @JvmStatic so Java callers, probably the home activity, can call ReportUtil.reportHomeEnter() directly without going through INSTANCE. The home screen still needs to be wired to call it, and that call site needs a look. A test should check that the event name is "home_enter" and that the login value follows ServerSPF.haveLogIn for both the signed-in and signed-out states.